The mod no longer builds against the updated Minecraft version because the forgotten leaves block can't be constructed as a plain leaves block anymore. Forgotten leaves should keep working as ordinary decaying leaves, dropping falling-leaf particles like vanilla foliage.

Right now `FORGOTTEN_LEAVES` in `EclipseBlocks` is registered as `new LeavesBlock(...)`, with strength 0.2, random ticks and no occlusion. In the newer game code, `LeavesBlock` probably can't be instantiated directly anymore. Leaves now come as variants that handle falling-leaf particles differently, and each takes a particle chance as its first argument. This port also touches other places, such as the doll's synched owner now using an `EntityReference`. So I'm treating this as one compile fix among several.

I'll use `TintedParticleLeavesBlock`, which colours its particles from the block's own tint. The alternative is the untinted variant, but that needs me to pick a specific particle type, and the forgotten leaves are probably coloured like normal foliage. For the chance I'll pass `0.01F`. I'm keeping every other property unchanged so that decay and rendering don't shift. I still need to check that any block colour handler or loot and tag data for the leaves still resolves. A test should confirm that the block registers, places, decays when cut off from logs, and spawns the occasional falling-leaf particle.